The announcement list adapter is still typed against the old `LayAnnouncementBinding` view-binding class from the `databinding` package. The other recycler adapters are moving to binding classes in `app.ui.binding`. This adapter needs to move to the matching announcement binding there as well. Otherwise it stays out of step with its siblings and will break once the old binding class goes away.

`AnnouncementAdapter` extends `BaseRecyclerAdapter` and takes `LayAnnouncementBinding` as its binding type parameter. Two overrides use that type. `collectTextViews` pulls `tvAnnouncementDetail` off it. `bindItem` writes the date and time into `announcementDate` and the detail into `tvAnnouncementDetail`. The sibling adapters are being pointed at binding classes under `app.ui.binding`, and some of them also get renamed fields, as in the fuel summary and temperature adapters. So this adapter has to switch to `AnnouncementBinding` in that package or it will stop compiling.

The smallest correct move is to swap the import, the generic argument and the two parameter types together. The generic and the override signatures must agree, or the overrides won't match the base class methods. I'm assuming the new `AnnouncementBinding` exposes `tvAnnouncementDetail` and `announcementDate` under the same names. Unlike the fuel one, this layout needs no field renames, but I still need to confirm that against the binding class. The inflater passed to `super` probably has to produce the new type too, and that needs a look. A test should bind an `AnnouncementItem` and check that the date, time and detail text land in the right views.